The splash screen's pulsing logo animation calls its infinite-transition and easing helpers through the opaque classes `m.L_2` and `m.A_2`. Anyone reading this code cannot tell what these do. The calls should go through the recognisable Compose animation API so the pulse is easy to follow and maintain. Its behaviour must not change: the same scale range, duration and easing.

Right now the splash screen builds its logo pulse with `L_2.rememberInfiniteTransition("pulse", …)` and `L_2.animateFloat(…, 0.95F, 1.05F, …, "logoScale", …)`. The easing passed into `m.d_2.l(1000, 0, A_2.a, 2)` is `A_2.a`. The names say nothing, yet the call shapes clearly match Compose's infinite-transition API. I'll point these calls at `InfiniteTransitionKt` and `EasingKt.LinearEasing` from `androidx.compose.animation.core` and import those in place of `m.A_2` and `m.L_2`. The risky assumption is that `A_2.a` really is linear easing and that the `L_2` methods have the same parameter order and default masks (6, 0 and 29112, 0). I still need to check both against the project's Compose version before relying on them. If either differs, the pulse changes speed or shape without any error.

I'm keeping the `m.d_2.j`/`m.d_2.l` spec builders as they are, since this task covers only the transition and easing references. Swapping everything at once would make a behavioural regression harder to trace. I also need to check whether other files still use `m.L_2` or `m.A_2` before those classes can go. A visual or snapshot check should confirm the logo still oscillates between 0.95 and 1.05 over the same 1000 ms period, with the same repeat behaviour.